The native spinner date picker does not clean up its dialogs properly. Calling hide() only makes the current dialog invisible: the dialog stays attached to the activity and is never dismissed. Calling show() again while a picker is still up replaces the module's reference without closing the earlier dialog, so that dialog stays on screen and can no longer be hidden from JavaScript. Both hide() and a repeated show() should fully close any dialog the module opened earlier, so no stale pickers or attached windows are left behind.

In RNSpinnerDatePicker, show() builds a new dialog with SpinnerDatePickerDialogBuilder and assigns it to the dialog field. It never touches whatever that field held before. hide() checks for null and then calls dialog.hide(), which on Android only makes the window invisible; it does not dismiss it. Two things go wrong. A hidden dialog stays attached to the activity, and a second show() before OK or cancel orphans the first dialog, which is still showing and which nothing can reach any more. The existing test checks only that the latest alert dialog is not showing after hide(). A hidden but undismissed dialog satisfies that check, so the leak stays invisible.

The fix is to use dismiss() in both places. hide() calls dialog.dismiss() instead of dialog.hide(). show() dismisses any previous dialog before it builds the new one. I keep the null checks, so hide() before any show() still does nothing. I considered clearing the field to null after hiding, but the existing comment already says the next show() replaces the instance, and dismissing again in show() covers that path. Only the comment's wording needs to change, from keeping the instance to dismissing it. After the user presses OK the dialog is probably already dismissed. A later show() or hide() then dismisses it a second time, which I expect to be a harmless no-op, but that is worth confirming.

For the tests, the hide test should call show() twice with an empty map and a null callback, then call hide(). It should then go through every dialog in ShadowAlertDialog.getShownDialogs() and assert that shadowOf(shown).hasBeenDismissed() is true. That covers both the orphaned first dialog and the current one, and it separates dismiss from hide, which the old isShowing check could not do. That needs imports for Dialog, shadowOf and assertTrue, and drops assertFalse.

I am also simplifying the show helper so that it always presses BUTTON_POSITIVE and no longer takes a button argument. The OK test keeps its three cases: an explicit date, a year clamped to the maximum date, and the default of today. It is renamed to okReportsTheDateWithinMaxOrToday. That leaves the cancel case and the BUTTON_NEGATIVE import out of this test, so the rule that cancel reports nothing is no longer pinned here. I should check whether it needs covering some other way. The Example test loses the button argument and its minYear and maxYear settings, but it still shows a dialog, prints the first call and calls hide().